Mail actions have no test for what happens offline. When the device has no network, marking a mail read should update the list and the folder's unread count at once, and the change should stay pending without reaching the server. Once the network returns, the first sync should send it and clear the pending flag. None of this is checked today, so a regression in offline handling would go unnoticed. A test should cover this whole path. The "network stable" signal that follows a connectivity change must actually reach the app's network receiver, because without it the pending change never gets sent.

The existing mail-actions test already has the helpers an offline test needs. actionOn long-clicks a row and fires an action-mode menu item. row scrolls to a subject and returns its view. mail returns the adapter's MailBasicData for a subject. status, isRead and isFlagged read the fake server's mail headers. actionOn, row and mail are private instance methods that read the test's own `main` field, and status, isRead and isFlagged are private static, so no other test class can call them. I want the offline scenario in its own class in the same package, not piled onto the already long online test. The simplest way to share the helpers is to make them static and package-private, with the activity passed in explicitly. A shared base class or a separate utility class would also work. For a handful of helpers used by two tests in one package, though, that is more structure than the problem needs.

Going static means the online test changes at each call site to pass `main`. There are two private isRead overloads, one on MailBasicData and one on JsonObject. The MailBasicData one only forwards to MailStatusUtil.isRead, so I drop it and call MailStatusUtil.isRead directly. That leaves a single package-visible isRead that clearly means "read on the server". The MailListBaseAdapter import goes, and the fully qualified MailBasicData references become ordinary imports. The unused assertEquals and collection imports go.

mail needs an edge case handled. Today it calls getMailData with whatever indexOf returns, including -1 when the subject is not in the list. The offline test awaits on the mail's pending status right after a pull-to-refresh, while the list may be briefly rebuilt without that row. So mail should return null when the subject is missing, and the caller should check for null inside its await condition rather than fail on a bad index. actionOn ends with a trailing await on a condition that is always true. That adds nothing, because every caller awaits its own real condition afterwards, so I remove it.

The production side also needs a fix. NetworkStatusReceiver builds the PendingIntent for the network-stable alarm from an action string alone, which makes it an implicit broadcast. Such a broadcast is probably not delivered to a manifest-registered receiver on recent platforms. If that is right, the "network is back" step never runs and pending commands wait until some other sync happens. Giving the intent an explicit component, the receiver's own class, with the same action keeps the FLAG_CANCEL_CURRENT behaviour while targeting the receiver directly. I still need to check how the test drives the alarm and the connectivity broadcast, probably through the shadow AlarmManager, so that delivery depends on the explicit intent rather than on a test shortcut.

The new test should pin down the sequence exactly. It signs in and waits for the seven inbox mails, records the inbox unread count, then turns the network off and waits for the offline notice to appear. It marks "Re: Project kickoff" read and closes the action mode. At that point the row must read as read locally, the unread count must be exactly one lower, and the pending read bit must be set. A pull-to-refresh while still offline must leave the server's read bit clear and the pending bit still set. After the network returns and the offline notice goes away, another refresh must make the server report the mail as read. Finally the mail, once it is back in the list, must no longer carry a pending read bit.

Other tests may depend on the old private helpers, so I need to check for that. The online test should keep passing unchanged in behaviour, since its assertions are the same apart from the extra activity argument.